The class that handles a fired reminder (running the funnel tracker, the alarm scheduler and the notifier bundle) is called ReminderDelivery. That name suggests it only delivers notifications, while the receiver code already refers to it as ReminderFireHandler. The name should be consistent everywhere it is referenced, so that the dependency wiring builds and reads clearly.

In ComponentProvider, case 127 builds a ReminderDelivery from three dependencies: the reminderFunnelTrackerProvider, the alarmSchedulerProvider and the reminderNotifiersProvider. The notifiers come from the bundle that case 128 assembles. The broadcast receiver side already imports ReminderFireHandler, so the provider is probably the remaining place still using the old name. Leaving it as is would either break the build or leave two names for one class. I only rename the type here: the import, the constructor call in case 127 and its comment. The argument order and the three providers stay the same, and case 128's notifier order is left alone.

I'm not adding an alias or a wrapper class, because that would keep two names alive. The other references to the class, and whatever else still uses the old name, still need a check. A test should show that case 127 still returns a handler wired with the same funnel tracker, alarm scheduler and notifier bundle, and that a reminder broadcast still reaches it.